The message-callback parameters use inconsistent, misleading names across activities: `type`, `resMsg`, `e`, `title`, `dialogTitle`, `messageId` and `passedData` all describe the same things. Rename them uniformly to message code, error code and response/error so the error-handling code reads correctly and is easier to maintain.

In PinLockSettingActivity, `onMessageError(context, type, resMsg, e)` forwards to super and then branches on `type`. For CFG_000001 and CFG_000003 it finishes with a false result. For an empty string or CFG_000002 it resets the input. The names are misleading. `type` is really the message code, and `resMsg` is not a message: elsewhere the same argument is passed as the title or error code. `e` is the error payload, not an exception. `PinPwdActivity.showMessageWithTitle` already forwards its arguments straight into `onMessageError`, so the names should follow one convention from the sink down to the overrides.

This is a pure rename, so the behavior must not change. I keep the same codes in the same branches, including the odd duplicated `"".equals` check in PinTranSettingActivity, and only rename the parameters. The other overrides need the same treatment: PinPwdActivity, PinTranVerifyActivity, PinTranSettingActivity, and the MessageSink implementers in the pay and settings screens. Since only parameter names change, a compile plus the existing flows covers it. A test could confirm that each code still triggers the same action.